The constructor parameters in our data-binding base classes have names that don't match the fields they fill. In AbstractAdBannerBinding, the parameter rootLayout is stored in layoutContainer. That makes positional arguments easy to pass in the wrong order. Parameter names should match their fields, and the comments should stay accurate.

The AbstractAdBannerBinding constructor takes titleText, closeButton, rootLayout, adBanner and actionText, and assigns rootLayout to this.layoutContainer. Every other parameter already matches its field. Its Javadoc also says "rootLayout" when it warns that the argument order differs from the field order. The mismatch is a hazard because callers pass views by position. When a parameter name differs from its field, it's hard to tell which view ends up where. I'm renaming the parameter to layoutContainer and updating the comment. I'm not reordering the parameters, because that would break every subclass call site. The same cleanup is going into the sibling bindings: DocumentListBinding, PhotoListBinding, AudioListBinding and the others.

This is a rename only. The argument order, the types and the super(bindingComponent, root, 0) call all stay the same, so callers shouldn't need edits. I'd still recompile the subclasses to confirm. A test could check that each constructor argument lands in the field with the same name, especially layoutContainer.